When a second SI message with an expiry time arrives, the rescheduled expiry alarm can still carry the first message's stored-message URI, so the wrong message, or none, is handled at expiry. The receiver's debug logging should also work with the IccUtils the project builds and tests against.

When the receiver schedules the next SI expiry, it builds an intent with extras such as "smsUri" taken from mSmsUriExpiry. It then calls PendingIntent.getBroadcast with request code 0 and no flags. Android matches PendingIntents by intent and request code and ignores extras. So once an expiry alarm exists, every later call gets the old PendingIntent back with the old extras, and the alarm fires with a stale URI. Cancelling and recreating the intent would also work. Passing FLAG_UPDATE_CURRENT is simpler: the existing token keeps its identity, so alarmMgr.set still replaces the old alarm, and it takes the new extras.

The debug log calls IccUtils.bytesToHexStringWithSpaceSep, which probably is not available in the IccUtils we compile and test against. Plain bytesToHexString gives the same hex dump without the spaces, and the message stays DEBUG-gated.

A Robolectric test should push two SIs whose expiry times differ. It should then check through the scheduled alarm (ShadowAlarmManager) that the pending intent holds the URI of the message due next, not the first one.